The Today tab test that checks a shown verse assumes that the verse's row is always the first visible row of the chapter list. Near the end of a short chapter the list cannot scroll that far, so the test fails wrongly. It should accept the list resting at its end with the verse's row visible.

Right now the helper checks the book, chapter and verse of what is shown. It then requires `findFirstVisibleItemPosition()` on the `LinearLayoutManager` of `page.versesView` to equal verse − 1, since verse n is row n − 1. That only holds if the list has enough rows below to scroll the target row to the top. When a late verse sits in the last screenful of its chapter, the list stops at its end. The verse's row is then somewhere lower on screen, and the exact-position assertion fails even though the app behaves correctly.

I keep the strict check for the normal case and add a fallback. I use `canScrollVertically(1)` to tell the two cases apart. If the list can still scroll down, the row must be first. If it cannot, the list is at its end and I only require that row verse − 1 lies between the first and last visible positions. I chose this over loosening the check everywhere because it still pins down that the verse is brought to the top whenever that is possible.